The MainActivityTest drawer check still taps the old ids for the terms and restore-purchase buttons, so it no longer matches the current layout. It should tap the ids the terms link and the restore-purchase action use now, so the test keeps guarding those drawer actions.

The drawer test clicks each drawer control through the click helper on main and checks either the returned intent or the state the click leaves behind. For terms, it expects an intent whose data string is the iosterms page. For restore, it expects launch_prefs to gain an "inapppurchase" key while BillingManager.isInAppPurchased still reports false. The privacy and free-trial clicks keep their _drawer ids. The terms and restore clicks use R.id.btn_terms_drawer and R.id.btn_restore_drawer. These are probably no longer the ids the layout gives those buttons, so the test points at the wrong views.

I'll swap only the ids, to R.id.btn_terms and R.id.btn_restore_purchase, and keep every expected value as it is. That way the test still pins the terms URL and the restore side effects exactly as before. I still need to check that both new ids sit on views reachable from the activity the way click expects. If the old ids are still declared somewhere, they should probably go.